The enum adapters in app.adapters are written against opaque names like b_2, p_2, f_2, g_2, with methods a, b and S2. It is hard to tell what they implement. They should read as plain Apollo adapters for the EntryPointContentVariantType enum and its siblings, so maintainers can follow and change them without guesswork. Serialization behaviour must not change.

EnumTypeAdapter implements b_2<EntryPointContentVariantType>. Its method a takes an f_2 reader and a p_2 scalar-adapter set, reads a string with nextString()!!, and falls back to UNKNOWN__ when no rawValue matches. Its method b writes rawValue through S2 on a g_2 writer. By shape these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and value. So I am swapping the imports to com.apollographql.apollo3.api, renaming the overrides and the write call, and keeping the bodies as they are. I am not wrapping or aliasing the old names, because that would keep the unclear names in view. I am also keeping the non-null assertion on nextString(), so a null string still fails to read.

The same rename has to run across the sibling adapters: PlatformAdapter, WidgetEnumAdapter, ViewEnumAdapter, OptionEnumAdapter, KindEnumAdapter and ChannelEnumAdapter. Some of them still call e_2, which keeps its import and becomes e_2.fromJson. That only works if e_2 exposes such a method, so it still needs a look. Callers that invoke a or b directly also need checking. A test should round-trip each known value and confirm that an unknown string decodes to UNKNOWN__.